The update prompt on the main screen relies on a version check that breaks when the server's version string is not purely numeric. A value like "1.9.0-beta", or one with stray text in a part, makes the parse fail instead of comparing. The main screen and the settings screen should judge "is a newer version available" by the same rule, and odd version strings should not fail.

Right now MainActivity's isNewerVersion splits both strings on dots and calls trim().toLong() on each part. Any part that is not a bare number throws NumberFormatException. A suffix like "-beta" or an empty part from a trailing dot would do it, so a malformed appVersion from the server probably ends up in that exception rather than a clean "no update". SettingsActivity has its own private compareVersions. It reads each part only up to its first non-digit and falls back to 0, so the two screens can disagree on the same input.

Rather than patching the main-screen copy, I'll move the tolerant version into StringUtil as compareVersions. Both activities will call it and test for "> 0", and both private helpers go away. Missing parts still count as zero, so "1.8" equals "1.8.0", and numeric comparison keeps "1.10" above "1.9". Tests should cover those two cases, "1.9.0-beta" equal to "1.9.0", empty or non-numeric parts treated as zero, and a call with "1.8.2" as the local version.